In CourseListFragment, the private method reqWatchBroadcast takes a parameter named `i`. That name says nothing about what it holds, which is the watch status passed on to the view model. Readers have to trace the callers to work out its meaning. The parameter should have a name that states its purpose, and behaviour must stay exactly the same.

Right now reqWatchBroadcast(int i) shows the dialog. It then calls UserUtil.getUserInfo, and in that callback it calls viewModel.reqWatchBroadcast with the integer, detailBean.getCourse_id(), the literal "course" and user.getSign(). It observes the result into reqWatchBroadcastSuccess. The integer is the first argument to the view model's watch-broadcast request, so it is probably a watch on/off status. The name `i` reads like a loop index and hides that meaning. I'll rename it to watchStatus.

The parameter is only used inside this method, so the rename touches its signature and the single use in the lambda. Callers pass it by position and need no change. I'm keeping the type as int rather than switching to a boolean or enum. That would mean changing the view model signature and checking what values the callers and the backend expect, which I'd still need to look at, and it goes beyond a naming cleanup. Nothing about the behaviour changes, so no new test is needed. It only has to compile.